During binding, the router sometimes answers the device-info, set-uuid or MQTT-confirm request with a plain-text body such as "401 Unauthorized" instead of JSON. Today the response handler throws when it tries to parse that body, and the binding flow can crash. These answers should be logged and dropped quietly. The existing check for the ethernet WAN unauthorized case compares against "401" and never matches the real text, so it needs to recognise the actual body. Responses that are not handled, including non-2xx ones, should not leave their connections open.

In onResponse, the handlers for tags 2001, 2004 and 2006 read the body into response_str and pass it straight to gson.fromJson. When the router replies with a 200 whose body is plain text, Gson throws JsonSyntaxException. Nothing catches it in those branches, so it leaves the OkHttp callback. The ethernet WAN branch already catches JsonSyntaxException and maps an unauthorized answer to result -401. But it checks response_str.contentEquals("401"). Since contentEquals needs the whole string to match exactly, that branch never fires when the body reads "401 Unauthorized".

For the three binding steps I want to drop the bad reply rather than invent a result object. The WAN branch suggests building a placeholder with result -401, but deviceinfo, result_message and mqtt_result would need their own meaning for that, and the listeners probably do not expect it. So I wrap each fromJson in a try, catch JsonSyntaxException, log response_str under the class name, and return before msg gets filled or dispatched. The body has already been read by string() at that point, so returning early does not leave it unconsumed. For the WAN branch I keep the current approach and only fix the compared text to "401 Unauthorized".

I also want to stop leaking connections. The default case never reads the body, and neither does the non-successful else branch, which only logs code and message. Both should call response.close(). The shared HttpApi class has the same else path, so it gets the same close, and its comment needs updating. The 2001 branch has a later check, deviceinfo.data == null with response_str != null. That check still runs for valid JSON missing data, and the catch changes nothing for that case.

A test should build a 200 response with the body "401 Unauthorized" for each of tags 2001, 2004 and 2006. It should pass each one to RouterApiClient.getInstance().onResponse and require that no exception escapes. The call needs a real Request carrying the integer tag, because the switch casts call.request().tag() to int.